The linear progress bar no longer builds against the current theme setup. It still pulls its dimension, float and stroke tokens and its extended color scheme from older packages that the rest of the UI is leaving. Its default color comes from an unclear accessor on the Material color scheme rather than the primary color. Its state handling also doesn't match how `LoadState` values are now referenced. The bar should build against the shared theme module, default to the theme's primary color, and behave as before in idle, in-progress and completed states.

`LinearProgressBar` imports `ComponentDimensionTokens`, `DimensionTokens`, `LocalColorScheme` and `StrokeWidths` from `app.payment`, and `FloatTokens` from `theme`. Its default `color` calls `MaterialTheme.colorScheme.F()`, which is an unclear name for what should plainly be the primary color. The default `progressBarState` and the `LaunchedEffect` branches refer to `LoadState.Idle`, `LoadState.InProgress` and `LoadState.Completed` directly. The other components in this sweep move to `me.com.synetra.theme.common` and read colors as properties, so this file should do the same.

I'll import `LocalExtendedColorsScheme` under the alias `LocalColorScheme`. That keeps every existing usage, such as `LocalColorScheme.current.progressBarTrack`, unchanged instead of renaming each call site. The other migrated files use the same alias. The `F()` default becomes `MaterialTheme.colorScheme.primary`, which matches how `RadioButtonCanvas` and `EnableLocationView` are being updated. The `LoadState` variants are probably exposed as singletons reached through `INSTANCE`, so the default and the `when` branches compare against `Idle.INSTANCE`, `InProgress.INSTANCE` and `Completed.INSTANCE`. I still need to check how `LoadState` is declared before relying on that.

The branch semantics must not change. Completed sets both bounds to `width.value` so the bar holds full width. InProgress animates from `FloatTokens.origin` to the width. Idle keeps both bounds at the origin, giving a zero-length, transparent bar. A test should pin the default color to the primary color and the default state to Idle. It should also check that each state produces those bounds.